PotRegion builds a padded power-of-two texture when NPOT textures are not supported, but it never releases it. Disposing the region leaks GPU memory. On Android each pause/resume cycle rebuilds the texture and leaks the old one. The region should free the texture it made itself, both on dispose and when Android pauses, and leave alone any texture that belongs to a caller.

At present pause() and dispose() in PotRegion are empty. When NPOT is unsupported, attemptReload() reads the file, pads it with ForcePotPixmap and calls setTexture(new Texture(...)), then forgets that texture. The resume path probably calls attemptReload again, so every Android pause/resume orphans a GL texture. dispose() frees nothing. I can't call getTexture().dispose(), because when NPOT is supported, or before loading, the region's texture comes from the caller. So I'll keep a separate field that holds only the texture this class made, assign it where the padded texture is created, and dispose of only that field. In pause() I release it only on Android, only when NPOT is unsupported, and only if it exists. That is the case where the GL context is about to go and resume rebuilds the texture. Releasing it then, while the context still holds it, is the right moment. On desktop the context survives, so the texture has to stay.

The test should use a mocked Gdx.app that reports Android. glGenTexture returns distinct ids for the first texture and the rebuilt one. After pause and resume the test checks that the first id was deleted, and after dispose that the second was. The attemptReload guard and the resume logic still need a look to make sure resume really rebuilds after the dispose.